In the register screen, the two clickable spans that link the consent text "请阅读并同意隐私政策和用户协议" to the privacy policy and the user agreement pages are held in variables named `what` and `what1`. Those names say nothing about which link is which, which makes the code hard to read and easy to get wrong when editing. Give them clear names. The links should behave exactly as they do now.

In RegisterActivity, the consent text is wrapped in a SpannableString that gets two ClickableSpans. The first opens PrivacyPolicyActivity and covers indices 6 to 10, which is the "隐私政策" part. The second opens RegisterProtocolActivity and covers 11 to 15, which is "用户协议". Then register_protocol gets LinkMovementMethod and the spannable text. The trouble is only the names: `what` and `what1` are placeholders. To tell which span opens which screen, a reader has to open each anonymous class, which is a good way to mix up the ranges later.

I'll rename them to privacyPolicySpan and userAgreementSpan, one name for each target page. A plain rename is enough; pulling them into a helper method is more than this needs. Each variable is local to this method and used only in its own setSpan call, so nothing outside changes. The offsets, the span flags, the onClick targets and the parts of each anonymous class I'm not touching should all stay exactly as they are. There's no behaviour to test beyond a compile, but a quick tap on each link is worth doing to confirm it still opens the right activity.